Several source files write Minecraft and JDK types out with their full package names inline, such as net.minecraft.world.item.Item.Properties, net.minecraft.nbt.CompoundTag and java.lang.reflect.Field. That makes long lines that are hard to read. The wanted outcome is that these spots use simple names through ordinary imports, with no change in behaviour.

In the registry class the warehouse chest item supplier builds its BlockItem with a fully qualified net.minecraft.world.item.Item.Properties. The same habit appears elsewhere: the block entity's loadAdditional and saveAdditional signatures, the reflective refresh code in the API implementation (Field and SimpleContainer), and the getMethod calls in the commands (ServerPlayer). This is cosmetic. Each of these becomes the simple name, and an import is added where the file lacks one. In the API file that means importing java.lang.reflect.Field and net.minecraft.world.SimpleContainer. For the registry I still need to check whether Item is already imported or whether it clashes with another Item in that file. A clash would be the one good reason to keep the qualified form.

The supplier has to stay lazy, because it calls WAREHOUSE_CHEST.get() only when it runs, and the comment depends on that. No test is needed beyond a clean compile. The @Override methods must still match their superclass signatures, and the reflective lookups in getMethod and getField must resolve to the same classes as before.